In GameContext, the volume icon field is declared as a generic Node, even though it is always a FrameSprite. As a result, every place that changes its image or alignment has to cast it to FrameSprite. These casts clutter the input and draw code, hide what the field really holds, and would only fail at runtime if something else were ever assigned to it. The field's type should say what it holds, and the casts should go, with no change in behaviour.

Today volumeIcon is a Node. It is assigned once, in the setup code, from FrameSprite.createFromImage. After that it gets three kinds of use. In the key handling, when isPressed(2048) fires, it is cast to FrameSprite to swap between syouon0.gif and syouon1.gif depending on SoundManager.toggleVolume(). In the per-frame refresh, it is cast again to follow SoundManager.getVolumeLevel(). At setup it is cast once more for setAlign(2). Its other calls, setVisible, layer.moveChild and layer.addChildAt, only need Node behaviour.

The simplest fix is to declare the field as FrameSprite and drop the five casts. A local variable or a small helper for "set icon image by volume" would also work, but it leaves the wrong declared type in place. The duplicated image-selection logic could be factored out too, but that is a separate cleanup. The assignment from createFromImage presumably already returns a FrameSprite, since the setup code casts the field right after assigning it. I should still check that return type compiles without a cast.

I also need to check that FrameSprite extends Node, or otherwise fits the parameter types of layer.moveChild and layer.addChildAt. The setVisible calls must still resolve as well. No other file needs changes because the field is private. The null checks keep working as before. Behaviour is identical, so a build is the main test. A quick check that toggling the volume still swaps the icon image would confirm nothing regressed.